In the multiplayer screen, game states received from the server have no per-faction field counts until the field is updated, so anything relying on those counts sees wrong values. Each state should arrive with correct counts while its fields stay unchanged.

MultiplayerScreen takes its GameState from two places: the constructor calls connector.getCurrentGameState(), and gameStateListener assigns every pushed state directly to gameState. A game field from the server evidently computes its per-faction field counts only during an update, so a freshly received state carries stale or empty counts until something updates it. On this screen nothing updates it before the frontend probably reads those counts. The server alone moves the game forward, so the client should not advance anything. A zero-step update seems to recount without changing any field.

I'll add one small static helper that calls getGameField().update(0) and returns the state, and I'll route both entry points through it so neither path is missed. Recounting on the client is simpler than adding counts to the network format. The helper mutates the incoming state in place, which should be acceptable because this screen owns its copy. Whether update(0) really has no side effects other than the count still needs checking in the field class, together with the companion changes in other files. A test should build a server state, pass it through this path, and check that the counts per faction are correct and that no field has changed.